The preferences helper hands out one instance that holds whatever context first asked for it, for the life of the process. When the application context is replaced, as Robolectric probably does between tests, stale preferences carry over. Each caller should read the current application's preferences.

Today getInstance is a synchronized lazy singleton. The first call builds a SharedPreferencesHelper from context.getApplicationContext(), and every later call returns that same object, whatever context is passed in. Under Robolectric a new application is probably created for each test. The cached helper would then keep pointing at an earlier test's preferences file, so text sizes or the selected drawer row could leak between tests like the new SettingsTest.

I could add a reset hook for tests, or re-create the cached helper when the context changes. Both add test-only machinery. A simpler fix is to return a new helper on each call. Android keeps each preferences file in memory per name, so building a helper is cheap. Helpers from the same application should also share writes. With nothing cached, synchronized is no longer needed. I keep the getInstance name so callers need no edits, and I note the cost in the class comment. A test should write a value through one helper and read it back through another. It should also check that a value set in one test is not seen in the next.